In CreatStickerPackFragment, the two loops that build the sticker grid check whether a name is in the helper's excluded list by casting `stickerHelper2.excludedNames` to a raw `List` first. The cast is noise and drops type checking. The checks should read cleanly and keep type safety, and the grid's filtering should stay exactly the same.

Both loops walk a list of sticker names. One is the local stickers and the other is the "download_ani_sticker" cache from StickerRepository. Each skips any name contained in `stickerHelper2.excludedNames`, and today it wraps that field in a raw `(List)` cast before calling `contains`. The cast probably exists because the field was declared too loosely, for example as Object or as a raw type. The fix is to give `excludedNames` a proper list-of-strings type on the helper and then call `contains` directly. I prefer that to keeping the casts or moving them into a local variable, because it fixes every caller at once and lets the compiler check the element type.

The field's declaration and the places that assign it are in other files and still need a look to confirm the new type matches what is actually stored there. Nothing else in these loops changes. The unchecked `(List)` cast on the `getCacheInfo` result stays as it is. A test should confirm that excluded names still never reach the grid in either path.